The tab pager adapter extends a ViewPager2 adapter base class named `d_2`, a meaningless name that hides what the class is. The base class should carry its real, descriptive ViewPager2 name so that readers and tooling can see that the tabs are fragment-state pages.

TabsPagerAdapter imports and extends `androidx.viewpager2.adapter.d_2`. The name tells a reader nothing. Judging by how it is used, with fragments backing each tab and a ViewPager2 driving them, this is the fragment-state adapter. So I am renaming the base class to `FragmentStateAdapter` and updating the import and the `extends` clause. The class body stays the same: the static `instance` field and the `viewPager` field are unchanged.

A rename like this has to land everywhere at once, or the build breaks. I know of one other user: the runnable in `d_2Library` casts its target to the adapter class in `case 16` and then touches `b_3` and `p()`. That cast needs the new fully qualified name too. The obscure member names `b_3` and `p()` are a separate cleanup, so I'm leaving them for now. I still need to search for any remaining reference to `adapter.d_2`. There is no behaviour to test. The check is that the project compiles and the tabs still page through their fragments.